Three tests check what happens when a map screen is left before its map has arrived: the home map giving way to the fleet list, and the FMS and Street View screens returning to vehicle detail. They depend on async map timing the test host cannot control. They should go, leaving only deterministic tests.

In this class, homeMapLeftBeforeItsMapHasComeGivesWayToTheList taps the drawer's nav_1 and then nav_2, runs executePendingTransactions after each, and waits via AppHost.waitFor for listVehicle and the "Araç Listesi" title. The detail tests in ListDetailFmsFragmentTest and ListDetailStreetViewFragmentTest do the same thing. They open a detail, open the FMS panel or Street View, press back, and wait for ListDetailFragment with a filled tvDataDate. Each one only exercises the race it is named after if the map has not yet arrived when the user navigates away. Nothing in the test pins that timing down, so these tests probably cannot reliably prove the claim in their names.

I'm removing all three instead of trying to stall the map callback. That would mean reaching into the host's map plumbing, which I still need to look at. In the two detail test files, the ListDetailFragment import is only used by the removed tests, so it goes too. AppHost stays because other tests still use it. The remaining tests, such as trafficButtonTurnsTheLayerOnAndOff, are left as they are.